The detail screen's state layout field on the base activity now seems to go by a new name, and this screen still uses the old one, so it probably no longer builds. It still needs to show its offline error view and retry action as before.

Right now `initToolbar` copies the activity's own bound `stateLayout` into the base activity's `mStateLayout`. The offline check in `initView` and the error action in `initData` then go through that base field. The base field probably now shares the name `stateLayout`, so `mStateLayout` no longer resolves. A plain `stateLayout` would hit the subclass field that shadows it, not the base one. So I qualify every use as `super.stateLayout`, and update the comment on `initToolbar` to describe the copy. Renaming the subclass's bound field would avoid the shadowing, but it means more churn around the binding. Dropping the copy entirely is risky, because the base class probably reads its own field when it switches states.

Order still matters. `initToolbar` must assign the base field before `initView` can show the error view while offline. The retry action still does nothing offline, so the error view stays up. I also need to check that `WithdrawalActivity` and other subclasses use the new name. A test should pin down that, when offline, the error view appears on the bound layout. It should also check that the base field and the bound layout are the same instance.